The Unicom pay result callback uses meaningless parameter names (paramString1, paramInt, paramString2). That makes it hard to tell which argument is the result code and which is the message. Please give them readable names without changing how any payment outcome is handled.

UnipayResultListener.PayResult takes three arguments: a string, an int and a second string. It sets MainActivity.resumed, calls PayCenter.onPaySuccess when the int is 9, and calls PayCenter.onPayFailed when it is 2 or 3. The 15 check wraps the failure branch but changes nothing, because 2 and 3 are never 15. It then logs the second string under the "zx" tag. I am renaming the int to code, the trailing string to message, and the leading string to payCode, since the first argument is probably the billing point identifier. This fits the cleanup in PayCallback, where arg0 and arg1 become params and errorCode.

This is a rename only. I am not touching the branch structure or the redundant 15 guard, because simplifying the conditions is a separate decision from naming and would muddy a change meant to leave behavior alone. The callback signature still matches Utils.UnipayPayResultListener, since only the names differ. Nothing else calls these parameters by name. There is no new logic for a test to pin down beyond checking that codes 9, 2 and 3 still reach the same PayCenter calls.